The home screen binding stores and reads its view model through a field named `viewModel`. The shared binding base class appears to keep it under a different name, so the impl does not match the base class. The binding should store and read the view model through the same field the base class declares, so it compiles and the view model reaches the layout's bindings.

Right now `setViewModel` in FragmentMangoHomeBindingImpl assigns the incoming HomeViewModel to `this.viewModel`, then marks the 0x20 dirty bit. `executeBindings` later copies `this.viewModel` into a local before resolving magazines, eat deals and the restaurant list visibility. The base class, FragmentMangoHomeBinding, probably declares the backing field as `mViewModel` and not `viewModel`, as the generated-binding convention suggests. If so, the impl either does not compile or writes to something the rest of the binding never reads. I still need to check that declaration to be sure.

The fix is to use `mViewModel` at both places: the write in the setter and the read in `executeBindings`. I rename the field in the impl rather than in the base class, because other code, such as a getter, probably relies on the base name. The local variable `viewModel` inside `executeBindings` can keep its name. A test should set a view model and check that all five sections (masks 0x61 through 0x70) refresh from it, and that a null view model leaves the defaults in place.